The AppComponent accessors that ProjectSettingsComponentImpl uses to build ProjectSettingsPresenter have names that do not match what they return. getImageDependencies() returns a DocumentService, getStorageProvider() a SchedulerProvider, getManagerDependencies() a GeofenceMonitor, and getWorkerDependencies() a UserRepository. This makes the wiring hard to read and easy to get wrong. Each lookup should use an accessor named after the type it supplies, and the presenter should receive exactly the same dependencies as it does today.

createPresenter in ProjectSettingsComponentImpl pulls seven dependencies from appComponent. It wraps each one in Preconditions.checkNotNull with the "non-@Nullable component method" message and passes them positionally to the ProjectSettingsPresenter constructor. Four of those lookups go through accessors whose names describe something else. A DocumentService comes from getImageDependencies(), and a UserRepository comes from getWorkerDependencies(). Nothing is broken at runtime, but a reader cannot tell from the call what it supplies, and swapping two same-shaped lines would go unnoticed until the positional constructor call misbehaves.

The AppComponent accessors are being renamed across the project, and the other generated components such as DaggerPasswordResetComponent, DaggerChecklistItemsComponent and ProjectReportPreviewComponentImpl move to getUserRepository(), getSchedulerProvider(), getGeofenceMonitor() and the rest. Here I switch the four lookups to getDocumentService(), getSchedulerProvider(), getGeofenceMonitor() and getUserRepository(). getProjectsService(), getReactiveSource() and getGeofencingService() already read correctly and stay as they are. I am not tempted to add new accessors beside the old ones. Keeping both names would leave two ways to reach the same binding, and any caller left on an old name should fail to compile rather than linger. I still need to check that the AppComponent interface declares these new names with the same return types, and that no other component still calls the old ones.

The argument order and the null-check messages do not change. A test should build the component against an AppComponent and confirm that the presenter gets the same DocumentService, SchedulerProvider, GeofenceMonitor and UserRepository instances. It should also confirm that a null from any renamed accessor still raises a NullPointerException with that message.